KeyComparator sorts bids and submissions by uid, and sorts pairs by their second value. It does this through a colour helper and a project-local Pair type. Neither belongs in plain ordering code. The comparator should use the standard library's comparison function and Pair type, as the surrounding robot code is starting to do, and its ordering should stay exactly the same.

Right now compare switches on kind. Cases 0 and 1 order Bid and Submission by uid through ColorUtil.compareValues, and the default case does the same for Submission. Case 2 casts to core.Pair, reads its public second field, and passes right before left, so pairs sort by second value in descending order. A colour utility is an odd place for a null-aware comparison. The other UI files now import ColorUtil from a color package, so depending on util.ColorUtil here is fragile. I'm switching to kotlin.comparisons.ComparisonsKt.compareValues and kotlin.Pair, the same way IndexComparator and PlanData are being changed.

kotlin.Pair exposes its values through getSecond() instead of a field, so case 2 has to call the accessor. I'll keep the swapped argument order so the descending sort doesn't flip by accident. The callers that build the pairs probably need to create kotlin.Pair instances now, or the cast will fail at runtime, so they still need checking. A test should confirm ascending uid order for kinds 0 and 1, descending order by second value for kind 2, and that equal keys compare as 0.